The media-info handling switches on raw player codes: 701, 702, 3 and 10201. Play-state, container-type and quality checks elsewhere in the player controllers do the same with bare numbers. Readers have to lean on comments to know what each value means, and a wrong literal would go unnoticed. Replace these magic numbers with named meanings so the playback logic reads for itself. Runtime behaviour must stay exactly the same.

Today the switch in MediaInfoRunnable branches on 701 for buffering start and 702 for buffering end. It branches on 3 when the first frame renders and on 10201 when loop playback restarts. The comments and the Logger tags already name these events, so the meaning is known, but the case labels themselves don't carry it. I'll switch each label to a constant on IMediaPlayer: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_LOOP_PLAYBACK_RESTART. These have to be compile-time int constants holding exactly the old values, or the switch won't compile or will silently change which branch runs. I need to confirm that IMediaPlayer declares them, adding any that are missing, and that no two share a value.

The same cleanup has to cover the other controllers: VerticalVideoControllerView, SmallScreenControllerView and FullScreenControllerView use the same info codes. They also compare play state 5 and -1 and container type 2, and VerticalScreenControllerView compares quality 10/20/30; these get constants on VideoView, SmallScreenControllerView and Video. A local constant class per file would be an alternative, but keeping each constant next to the API that produces the value avoids duplicates. The case bodies stay untouched. A test should feed each numeric code into onInfo/run and check that the same branch fires as before, especially 10201 for the loop restart.